The view manager checks for the "no more values" sentinel from the animation model by comparing against a hard-coded -10000 in three places: the x, hide and step branches. If the model's sentinel ever changes, these checks silently stop ending animations. I want the manager to rely on the model's own definition of that end marker, not a duplicated literal.

In the animation loop, each style branch reads a value from mQTMIAnimModel: getXValue for TYPE_X, getHValue for TYPE_HIDE and getSValue for TYPE_STEP. It only updates layout params and drawable levels when the value is not -10000, and otherwise marks the animation ended. The literal is a copy of whatever the model returns when it runs out of values, so the two can drift apart unnoticed. QTMIAnim probably already exposes this sentinel as ERROR_RESULT, so I'll compare against that in all three branches and add no new constant here. I still need to confirm it exists and equals -10000, so behaviour stays the same.

getHValue and getSValue return floats and getXValue returns an int. The constant has to compare correctly against both, which a constant exactly equal to -10000 does. The existing comment about -10000 can stay as an explanation. A test should check that each branch stops updating params once the model returns the sentinel, and keeps animating for ordinary values.